Saving the photo-grid edit and then leaving the screen can crash or draw garbage. While the save is still running in the background, the photo item is swapped over to the newly saved file and its old bitmap is recycled. Meanwhile the closing screen is still laying that bitmap out, blurring it into the background and drawing it. The save should still write the file off the main thread. However, the photo must only switch to the saved file where nothing else can be drawing it at the same moment. A failed switch must still be reported to the listener as a failed save.

Right now the background task's doInBackground calls saveTo(path, main, out), and saveTo does two jobs on the executor thread. First it writes the out bitmap to the file. Then it reworks the main GridImageItem: it clears the crop and GPU filters, points the item at the saved file with setOrgUri, and calls reloadOriginal. It then rescales initialMatrix by the ratio of the old shown width to the new width, and rebuilds stateBundle. That last step copies the LayoutWidth, LayoutHeight, PositionMode, Rotation and OldMatrixValues keys aside, scales the saved matrix values, calls saveState, and puts those keys back. onPostExecute then only notifies GraphicsItemManager and the select listener.

The trouble is the second job. The reload replaces the item's bitmap and recycles the old one. While the task runs, the closing screen is working with that same bitmap on the main thread: laying it out, blurring it into a background, and drawing it. The two threads share a mutable item with no ordering between them. So the UI can touch a recycled bitmap, or read a matrix and state bundle that are half updated.

I could add locking around the item, or hand the closing screen a copy of the bitmap. Both reach into code beyond this class and still leave the item's fields changing under the UI. The simpler fix is to keep the slow part, encoding and writing the file, in the background. The item mutation moves to onPostExecute, which already runs on the main thread. There it is ordered with the layout and drawing instead of racing them. So saveTo loses the main parameter and returns once the file is written. A new private helper, reloadFrom(path, main), holds the filter reset, the reload, the matrix rescale and the bundle rebuild unchanged, and returns a boolean instead of a status code. The cost is that reloadOriginal now decodes the file on the main thread. That probably costs a short stall, and I accept it in exchange for the item only changing where it is drawn.

In onPostExecute I run the reload only when the save returned 0, and I set result to 1 if reloadFrom fails. That keeps the old contract where a failed reload counted as a failed save. After that, notifyChanged and onFinishSavedPhotoGrid run as before, now after the item is consistent. The helper rebuilds the File from the path string, since saveTo's local file is no longer in scope. saveTo's early returns of 1 for a null bitmap or empty path still skip the reload. The finally block that recycles out stays in saveTo, which is fine because out is no longer needed once written.

One thing still needs a look. In the closing flow, the main-thread work on the bitmap might be queued behind onPostExecute and see the swapped bitmap, rather than run before it. That is acceptable, since both now run on one thread, but whatever cached the old bitmap earlier should be checked. Nothing else in this class calls saveTo with three arguments, so I only need to update the one call site.

A test should pin down that reloadOriginal and the recycle of the old bitmap happen on the main thread, after the file is written. It should check that a reload failure reaches the listener as 1, and that a write failure never touches the item. It should also check that initialMatrix and the OldMatrixValues entry in stateBundle are scaled by shownWidth over the reloaded width, as before.